The reverse-geocoding URL must not depend on the device's language. Under a locale that writes decimals with a comma, such as German, the coordinates in the URL could come out with commas and break the request. A test should guard the dot-decimal format.

URLStringFactory.URLStringForReverseGeocoding builds a path like rgeo/35.3192000/139.5467000 from the location, and the existing test checks that string for the location "here". It also checks that a longitude of -0.1 yields null. The coordinates probably go through string formatting. If that formatting follows the default locale, a German device would produce 35,3192000, and the server would not accept it. The existing assertion runs under whatever default locale the test JVM has, so it cannot catch this.

The only change I'm making is in the test. After the first check, I switch the default locale with Locale.setDefault(Locale.GERMANY) and assert the same dot-decimal URL again. Whether the formatting code already pins a locale still needs a look; if it doesn't, the test will fail and point at it. URLStringForPlaces probably formats coordinates the same way and may deserve the same check. Because setting the default locale leaks into later tests, the test should probably restore the previous default afterwards.